The demo data has no valuation task that several providers answer. So nothing checks that the average price and the formal report wait until every provider has replied. I want seeded tasks for gujia01 covering both the fully answered and the partly answered case, with existing tests kept in step.

I am adding two residential tasks for gujia01. One has both providers answered, so its average and formal report are available. The other has one provider still pending, so it shows "--" and offers only the preliminary report. I log them in as gujia01 because the new result-page test uses that account. Seeding them under a different user would dodge the knock-on effects, but then the scenario would not match how the test logs in.

The revaluation test derives its numbers from all of gujia01's valuations. It expects the re-valuation count to be eight earlier valuations plus the current one, which gives "9", and one fall out of nine, which gives "11.11%". Two more seeded valuations make the total 11, and the single fall becomes 1/11, which is "9.09%". The batch id, the date and the fall count of "1" do not change, and the comment needs to say ten earlier valuations. The task-list tests also move: the records tab gains the two new ids, and the paged total goes from 26 to 28.